The fragments and adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(MessageLogger)`. Those casts are now flagged as redundant and make the view-binding code noisy. I want them gone across the screens, with no change in behaviour.

Today `MovieFragment` casts the `findViewById` result to `MessageLogger` in `onCreateView`. `MovieHolder` does the same to `ImageView` and `TextView` for `poster`, `name` and `info`. The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop them here and in the matching spots in `EventSliderFragment`, `EventAdapter`, `ListingFragment` and `CityGuideAdapter`, so the style stays consistent.

The inline `((RecyclerView) view.findViewById(R.id.list)).setAdapter(adapter)` keeps its cast. There is no assignment target, so inference would only give `View`, and `setAdapter` would not resolve. Inferring to `MessageLogger` needs it to be a `View` subclass, which it probably is. The compiler will confirm that. There is no runtime behaviour to test. A clean compile plus a lint pass with no redundant-cast warnings is the check.